ApiTask and TrackFactory cannot be handed to requestOnBackground today, because it only accepts a D0.l_2 and neither class is one. Background requests that use them as the callback or parser cannot be made, so that request path is blocked. Both classes should be accepted by requestOnBackground and keep working as they do now.

ApiTask currently implements Function1 and app.functions.ResultCallback. It dispatches through invoke, and accept forwards to invoke for the radio title lookup. requestOnBackground takes a D0.l_2 instead, so an ApiTask cannot be passed to it. D0.l_2 appears to be a one-argument function type whose single method is a(Object). I'll make ApiTask implement D0.l_2 in place of Function1 and add an overridden a(Object) that forwards to invoke, the same way accept does. I'll do the same for TrackFactory, which becomes a D0.l_2 whose a forwards to create.

Dropping Function1 is a risk. Any caller that passes an ApiTask where a Function1 is expected would break, so those callers still need a check. Leaving both interfaces in place might also work, but requestOnBackground only needs D0.l_2. A test should pin down that a, accept and invoke give the same result for every kind, and that requestOnBackground accepts ApiTask and TrackFactory.